When two LDAP connections are opened at about the same time from different threads, each with its own server CA certificate, a connection can end up checking the server against the wrong CA. The last certificate set by any thread wins, so the handshake fails for a server whose CA was configured correctly. Each connection should be checked against the certificate that its own thread supplied, whatever other threads set meanwhile. This matters because several LDAP servers with different CAs can be tested or connected concurrently. There should also be a test that pins this behaviour down.

Today LdapSSLSocketFactory holds the CA certificate in a static String, certiContent, shared by every thread. Its comment already warns that the value must be set before a context is created and left unchanged until creation finishes. Nothing enforces that. JNDI calls the static getDefault(), which builds a new factory, and the constructor builds an LdapX509TrustManager from whatever certiContent holds at that moment. If another thread calls setCertiContent between this thread setting its PEM and JNDI building the factory, the connection trusts the other server's CA and the handshake fails.

The code already suggests one fix: lock around set-and-connect. That would make unrelated LDAP connections wait on each other. I would rather rely on the fact that JNDI creates the factory in the thread that opens the context. So I'll make certiContent a ThreadLocal<String>. setCertiContent sets this thread's value and the constructor reads certiContent.get(). Callers need no change. I'll update both comments to say the value is per thread. One edge case: if a thread never calls setCertiContent, the trust manager now gets null instead of whatever another thread last set. That probably needs a look in LdapX509TrustManager. Pooled threads keep their last value, but every caller sets it before connecting anyway.

The test in LdapCertCaMgrTest should reproduce the race deterministically. It generates a second self-signed CA with the certificates tool and exports it as PEM. It sets the in-memory server's PEM on the test thread, then starts another thread that sets the other PEM, and joins it. It then creates a socket through LdapSSLSocketFactory.getDefault() to the listener and calls startHandshake. With the shared static, the handshake would use the other CA and fail. With the ThreadLocal, it should succeed. The socket is closed in a finally block.